The accept/cancel buttons and their text variants call the menu state through single-letter methods (F(), A(), D(), P(), M(), O(), N()). This makes it hard to tell which action a click triggers or why a label or visibility changes. The buttons should use the menu state's descriptive API, and behaviour should stay exactly the same.

Today AcceptTextButton's onClick compares F() with A().getId(). When they are equal it calls P(), otherwise M(). The label update fetches the panel through D() and repeats the same F()/A() test to pick between acceptTextId and alternateTextId. The sibling AcceptButton, CancelButton and CancelTextButton use the same pattern, the cancel pair with O() and N(). The menu state now exposes readable names: getStartToolId, getCurrentPanelData, getCurrentToolPanel, onSaveClicked, onAcceptClicked, onCloseClicked and onCancelClicked. So I switch every call site to them.

This is a one-to-one rename. I won't pull the shared id test into a helper, because that would go beyond a rename. The comparison direction, the null checks on uiStateMenu and the panel, and the isAttached guard all stay as they are. The four button classes must change together. ImgLyTitleBar now needs isAtMainMenu() as a call. A test should check that a click on the start tool saves, a click elsewhere accepts, and that the label follows the same condition.